The floating icon that appears while the driver is outside the taxi app has no test proving that tapping it brings the app back. The behaviour matters because drivers rely on it to return quickly to the main screen, MainTaxistaActivity. We want coverage that fails if a tap on the icon stops opening that screen.

FloatingWidgetService takes its setup from the starting intent: a widget id under INTENT_FLOATING_WIDGET_ID and a click action under INTENT_FLOATING_WIDGET_ON_CLICK_ACTION, one of the FloatingWidgetActionEnum values passed through getData(). The existing tests here only cover the alert widget's lifecycle, checking that getInstanceFromId returns null after doStop. Nothing checks what a click on the icon widget does. I add a test that starts the service with FLOATING_ICON_WIDGET_ID and BRING_APP_TO_FOREGROUND through Robolectric's buildService, then create and startCommand, which is the same path the real start takes.

The test looks the widget up through getInstanceFromId instead of reaching into fields, calls performClick on its view, and reads the service shadow's next started activity. It should pin the component class name to MainTaxistaActivity. The icon is registered in a static map, so the test calls doStop at the end to keep that state from leaking into the other tests. In a related test class I am also covering ChooseActivity's restart path, both with a network and without one.